The Robolectric test classes carry "J" numbers everywhere: in class Javadoc ranges such as "J58-J64", in comments like "// J59 hear a word and pick its picture", and as prefixes on test method names such as j58LearnNewWordsCardsThenPictureQuiz. These codes mean nothing to someone reading the tests or a failure report, and they tie the suite to a numbering kept outside the code. The tests should describe themselves in plain words. Test names should say only what behaviour they check, and the comments should keep their description without the code.

The word practice test class is labelled "The word practices (J58-J64)" in its Javadoc. Each test has a comment that opens with a J number, and most method names start with one too: j58LearnNewWordsCardsThenPictureQuiz, j59HearWordPickItsPicture, j62SpellWordFromTilesWrongSpellingRetries, and so on. There is also j25SmartReviewStartsWithItsPicturesCached, whose number falls outside the range in the Javadoc. That shows how loosely the numbers fit. The rest of each name and comment already says what the test checks, so the J code adds nothing a reader can use.

The cleanest fix is to strip the J prefix from the method names and the comments and keep the descriptive text exactly as it is. After that, hearWordPickItsPicture reads on its own, and a failure report names the behaviour directly. I thought about keeping the numbers only in the comments, but that still leaves meaningless codes in the source and invites them to drift. A second option was to swap the numbers for some other grouping key, but the class names and the Javadoc already do that grouping. The Javadoc just loses its bracketed range.

I need to check for collisions. Once the prefixes are gone, two tests that differed only by their number could end up with the same name. In this class the remaining names all differ, for example learnNewWordsCardsThenPictureQuiz and learnNewWordsPairsFromManifestEntry, so none clash. The other test classes need the same check when their prefixes go. TeacherClassTest has both j37AssignHomework... and j37ClassHub..., which become distinct names without the prefix.

JUnit finds tests through @Test, not through the method name, so renaming cannot change which tests run, though JUnit 4's default method ordering is derived from the names and can change the order they run in. The bodies, the asserted grades, and the helper calls such as openPractice, answerSlots and storedGrade all stay untouched.

The same cleanup belongs in the sibling test classes: TeacherClassTest, LoginTest, PicturebookTest, and others that carry J numbers in their Javadoc, comments or method names. I will apply it the same way there. Anything outside the test sources that refers to these method names by their old form, such as a build filter or a document listing test names, probably needs a look too. I am not sure any such reference exists.

No new test is needed, because the behaviour is unchanged. The thing to confirm is that the suite still compiles and runs the same set of tests, with the same count in each class as before. A quick search for the old J-number pattern across the test sources should come back empty afterwards, which tells me nothing was missed.